The Robolectric test comments in QuestionTest and the other suites are full of internal shorthand such as "J7", "J8a", "S4" and "S6", plus a "// ---- jobs" divider. These labels point at a planning scheme that readers of the code cannot look up, so the comments say less than they seem to. The comments should describe the behaviour under test in plain words, with the labels gone.

In QuestionTest, the class Javadoc reads "J7 (answer the questionnaire online or offline) and J8a (upload saved answers on reconnect)". The tests previousToAnotherGradeQuestionChecksItsOwnFields and reconnectUploadsFinishedSchoolsWhileAnotherIsHalfAnswered start with "S6:" and "S4:". There is also a "// ---- jobs" separator after the setup method. Nothing in the test sources defines these codes, so they only add noise. Every comment already says what it checks after the code, so I can drop the prefix and keep the description. The class comment keeps its meaning with the parentheses turned into a normal sentence. The separator groups nothing a reader can use, so I delete it.

The same labels appear in the sibling suites: AssessmentPasswordTest, ActionPointsTest, SchoolReportsTest and LoginSyncHomeTest. They need the same cleanup so no stray J or S codes are left behind. Where a comment is only a label, like "J9 with no reports stored", or where the code stands in for a subject, I write the subject out in words. Short forms such as "m8" become "method 8". This touches only comments. No test names, assertions or setup change, so there is nothing new to test. A grep for the old label pattern afterwards should come back empty.